The books screen's presenter does not fit the rest of the app. It treats the client id as text, while the session store now gives a number. It also uses unclear calls to keep and subscribe to the page request. Paged book loading should build and work like the other screens.

Right now the books presenter reads the client id from DataStorageHelper into a String. The session store's getClientId returns an int, read from SharedPreferences with R.integer.client_id_default_value as the fallback when nobody is logged in. The presenter also passes the page request to disposables.c and starts it with .e. Those names are unclear and don't match how WalletBalancePresenter uses disposables.add and subscribe. So I'll hold the id as an int and use add and subscribe, keeping onPageLoaded and onLoadError as the handlers.

I could wrap the id with String.valueOf, as the wallet top-up does for BankPayment. But getClientInfo in ServerAPIHelper takes the int directly, so I expect the book request does too. I still need to check that method's parameter type. When logged out, the default id is sent, which is the same behaviour as other screens. A test should check that page n requests offset n*10 with a size of 10. Results should reach onPageLoaded and errors onLoadError. The subscription should be added to disposables so it is disposed with the presenter.